The home screen's pager adapter reads like a puzzle. Accounts and lanes are classes called `a` and `d`, and the view helpers are `au` and `bq`. The title interface is `g`, and the app's accessors are `e()` and `l()`. Account methods such as `b()` and `b(int)` mean entirely different things. That makes the adapter and its neighbours hard to review and easy to break, and the comments have to explain what each letter means. I want these types and methods to have descriptive names across the app, with paging, titles and fragments behaving exactly as they do today.

Today `getItem` gets the current account from `getApp().e()`. It names the first page "@global" in global mode and otherwise uses `account.b()`, the screen name. It then takes lane 2 when `showNewsLane` is set, or in global mode at position 1, and clears that one-shot flag. Otherwise it takes `account.b(position)`. It switches on `lane.a()` and builds a news fragment, an `au.a(...)` direct-message fragment, a `TweetFeedFragment.a(...)`, or a `bq.a(...)` fallback that gets the lane's `c()`. `getCount` returns 2 in global mode and otherwise `account.k()`. The title method `d(int)` upper-cases `b(2).c()` or `b(index).c()`, and the title is null when there is no account.

None of this is wrong; the problem is the naming. `Account` overloads `b()`, which gives the screen name, and `b(int)`, which gives a lane. `Lane` overloads `b()`, the key, and `b(String)`, the database filename. A reader has to open each class to know which is which. Comments like "fall through to bq.a with the lane's c()" exist only to decode letters. I could keep piling on comments or add thin wrapper methods beside the old ones. That would leave two vocabularies in the codebase, so I'd rather rename in place: `Account`, `Lane`, `getScreenName`, `getLane`, `getType`, `getKey`, `getTitle`, `getQuery`, `getDatabaseFilename`, `getLaneCount`, `getId` and `getImageUrl`. On the app I use `getCurrentAccount`, `setCurrentAccount`, `refreshLane` and `getConnectionStatusCallbacks`. The title interface becomes `TitleProvider` with `getTitle(int)`.

The view side follows the same way. `TweetFeedFragment.a` becomes `newInstance`. The fallback fragment becomes `PlaceholderLaneFragment.newInstance`. The direct-message entry point becomes `DirectMessageLane.newInstance`, which simply builds a placeholder showing the account name and lane key, since nothing serves direct messages. `BaseLaneFragment.U()` becomes `getLaneTag()`. I also rename the local `aSCIIAccountName` to `accountName` while I'm here.

Behaviour has to stay byte-for-byte the same, so I keep every condition exactly as it is. That covers the `showGlobalLane && position == 0` check for "@global" and the one-shot clearing of `showNewsLane`. It also covers the global-mode mapping of page 1 to lane 2 in both `getItem` and `getTitle`, and the null title with no account. `getLane` still returns null past index 2. `getCount` returns `getLaneCount()`, which is 3, so ordinary paging stays in range. The lanes `Account` builds are home, mentions and news, so the default branch is probably unreachable today, but I keep it.

Everything that used the old names has to move together. `LaneRefreshTask` builds its database key from the screen name plus the id with no separator, then passes it through `getDatabaseFilename` and `refreshLane`. `TweetFeedFragment` reads and writes `laneContent` by `getLaneTag()`. The view-pager indicator that consumes the title interface needs to switch to `getTitle`. Any other callers of `e()`, `l()`, `U()` or the old account and lane methods still need a search across the project, since the compiler will flag them but I want none left behind.

A test should pin the visible behaviour. In global mode the count is 2, and page 1 is titled with lane 2's upper-cased title. Outside global mode the count is 3 and titles follow lanes 0 to 2. `getItem` returns a news fragment for lane 2 and a `TweetFeedFragment` for home and mentions. The one-shot news flag is cleared after use. For an account "name" with id 42, the home lane's database filename is "name42_home.db".